The share screen is too thin. Today it has a single "Share App" button that sends the app's label and its store link as plain text, with an untitled chooser. Users want two choices. One shares the store link together with a short line recommending the app by its title. The other sends the installed app package itself, so someone without store access can get the app from a friend. Each chooser should have a translated title that says what is being shared.

Right now ShareFragment builds one button labelled with translate("Share_App"). Its text is the application label from the package manager, a newline, and the Play Store details URL for the package name. It opens Intent.createChooser with a null title. The label comes from the package manager rather than from the session, so it may not match the title the app shows elsewhere. There is also no leading sentence and no way to share the app itself.

For the link I'll keep ACTION_SEND with text/plain. The text will be translate("Share_App_Link_Recommend"), a space, getSession().getAppTitle(), then the same store URL on the next line. In the test setup that should read "I can recommend this app: Kamusi". Both new buttons are built the same way, so a small addButton helper that takes a translation key and a listener avoids repeating that setup. Each chooser gets a translated title: "Share_App_Link_Via" for the link and "Share_Apk_File_Via" for the package.

Sharing the package is the harder part. The file at getApplicationInfo().sourceDir lives under the system's app directory, and I can't hand that path straight to another app. I'll copy it into the cache directory under share/<package>.apk and serve it through FileProvider with the authority <package>.files. The intent type is application/vnd.android.package-archive, the URI goes in EXTRA_STREAM, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The copy is a plain buffered stream loop in try-with-resources. It creates the parent directory first and overwrites the same file each time, so repeated shares don't pile up copies. An IOException from the copy is shown through showMessageInHost instead of crashing the screen.

Other work goes with this. The provider has to be declared in the manifest with that authority. Its paths file has to expose the share/ folder in the cache so that the URI comes out as content://<package>.files/share/<package>.apk. That configuration still needs a look. The new keys also need strings in the translation tables, and "Share_App" may become unused. If the app ships as split APKs, sourceDir holds only the base APK, so that case probably deserves a check later.

The drawer test should open the share screen and click both buttons. For the first, it should check that the chooser's EXTRA_TITLE is "Share Link via" and that the wrapped intent's EXTRA_TEXT is exactly the recommendation line plus the URL. For the second, it should check "Share App via", the exact content URI, and that reading that URI through the content resolver gives the same number of bytes as the file at sourceDir. That last check proves the copy is complete and the provider actually serves it.